The ACL dialog and its related panels pass bare integers to the ACL worker thread. They use 1–4 for add, modify, set and delete, and 1–3 for exact, ordered and character permission matching. The meaning of each number lives only in scattered comments, and the two sets of codes overlap, so a reader can't tell whether a given "2" means modify or ordered matching. The goal is for every call site to say what it means by name, with exactly the same values and behaviour as now, so future edits can't quietly pass the wrong code.

Right now AclDialog talks to AclThread in raw numbers. The set, add and modify buttons call startAclCommand with 3, 1 and 2. handleDelete and handlePaste pass 4 and 3. startAclCommand skips aclEntryPanel.verifyInfo() only when cmd_type == 4. The permMatchType field starts at 2 and is reset to 1 during menu setup, because the exact-match checkbox is the one checked by default. The item listener then assigns 1, 2 or 3 for exact, order or chars, and falls back to 2 when the user unchecks the active box. AclEntryDialog repeats the 3/1/2 button mapping and its cmdType default of 3. AclPanel's _handleDelete hardcodes 4.

The real problem is that the meaning lives in comments such as "1 add, 2 modify, 3 set and 4 delete" rather than in the code. The command codes and the match codes cover overlapping ranges, so nothing stops someone from passing a match type where a command type belongs. These numbers are really AclThread's vocabulary: AclThread is what interprets both setCommandType and the match type. So the names belong on AclThread as public static final ints: CREATE_ENTRY, MODIFY_ENTRY, SET_ENTRY and DELETE_ENTRY, plus MATCH_EXACT, MATCH_ORDER and MATCH_CHARS. If AclThread already compares against literals internally, those comparisons should switch to the same names. That part still needs a look.

I considered enums, which would give real type separation. But setCommandType, startAclCommand and handleApply all take int, and the match type is presumably handed to AclThread as an int too. Changing all of those signatures is a much larger change, so int constants are the lighter step. Another option is local constants in each dialog, but that would triplicate the definitions across AclDialog, AclEntryDialog and AclPanel, which is the very duplication I want to remove.

The critical edge is that the values must not move. Each constant has to equal the literal it replaces, because AclThread dispatches on the number. The permMatchType initialisation order matters as well. The field starts at MATCH_ORDER and menu setup overwrites it with MATCH_EXACT to match the default checkbox, so after construction the effective default is still exact matching. I keep that explanation comment but phrase it by name. The unchecking fallback must still land on MATCH_ORDER and re-check permMatchOrderCB, so exactly one match box stays checked. The delete path must still bypass verifyInfo, now by comparing against DELETE_ENTRY. handlePaste keeps behaving as a set command, and its comment loses the "(3)" aside.

Beyond AclDialog, the same substitution is needed in AclEntryDialog: the cmdType default, the three handleApply wirings, and the javadoc that spells out "3 for set, 1 for add and 2 for modify". It is also needed in AclPanel's _handleDelete, whose comment about "command type 4" becomes redundant. I should also search for any other caller of setCommandType or startAclCommand that still passes a literal.

A test should pin the constant values to 1–4 and 1–3, so nobody renumbers them later. Beyond that, it should check three things. Each button in both dialogs should produce the same command type as before. A freshly built AclDialog should have permMatchType equal to MATCH_EXACT with only the exact box checked. Unchecking the active match box should leave MATCH_ORDER selected and checked. A delete should still proceed when the entry panel fails verifyInfo.